The month-status icon loops in BatchAdapter still cast each status entry to String before switching on it. The cast is redundant and draws a warning. I want it dropped so the code reads cleaner, with every status value mapping to the same icon.

Both places where the adapter fills `viewHolder.imageViews` loop while `i` is below both `model.getMonthStatus().size()` and `imageViews.length`. Each switches on `(String) model.getMonthStatus().get(i)` and picks a drawable, with "1" mapping to `icon_batch_daxiong`. No other file changes with this, so `getMonthStatus()` probably already returns a `List<String>`. That makes the cast a no-op that only adds noise and a lint warning. If it returned a raw list, removing the cast would not compile, so a build confirms the assumption.

I am only removing the cast. The loop bounds and case labels stay as they are. A null entry still throws when switched on, just as it does today. The comment above the first loop still talks about "the cast", so it needs a look to keep it accurate. A test should confirm that each status string still sets the same image resource in both branches.